The "mine" tab fragment no longer matches its layout binding. It refers to views such as scanItem, aboutItem, customerServiceItem, btnCopyPhone, buyVipLayout and ivVipBadge, and to row children named title, subtitle and redDot. FragMianeBinding exposes none of these under those names, so the tab fails to build. The fragment should point at the views the binding actually provides: the menu rows, the account header, the VIP card and the coupon and lottery sections. The tab must behave exactly as before, with the same texts, icons, visibility rules, click handlers and clipboard copy.

Today the fragment fills the menu rows through fields like scanItem, customerServiceItem, feedbackItem, gestureGuideItem, settingItem and aboutItem, and reads title and icon on each one, subtitle on three of them and redDot on aboutItem. The binding's constructor takes aboutUs, contactKefu and setting as ItemMineLayoutBinding, along with accountDetailContainer, copyUserName, couponContainer, useCouponButton, useMyCouponText, userName, vipImg, vipTime, vipTitle and vipValue1 to vipValue3. The row binding in AboutUsFragment is reached through itemName, itemDesc and redPoint, so the same naming probably applies to ItemMineLayoutBinding. Most references in this fragment point at names that don't exist, and that is the whole cause of the breakage.

I could rename either side. Renaming the binding fields to suit the fragment would make them drift away from the layout ids they mirror, and other screens use the same row binding with itemName and itemDesc. So I change the fragment to use the binding's names. The mapping I use is scanLogin, contactKefu, helpAndFeedback, gestureGuide, setting and aboutUs for the rows. In the header, accountDetailContainer, copyUserName, nikeName and userName. On the VIP card, vipTitle, vipTime, getVip, getVipRoot, vipImg and vipValue1 to vipValue3. In the coupon and lottery area, couponContainer, inviteContainer, useCouponButton, useMyCouponText, inviteCode and inviteCode2. Some of these, such as nikeName, getVip, getVipRoot, helpAndFeedback, gestureGuide, scanLogin, inviteCode, inviteCode2 and inviteContainer, I expect to already be on the binding, but I still need to confirm each one before relying on it.

A few names the fragment uses do have a place in the binding and are worth keeping, so there the binding changes instead. userHeadPortrait becomes ivAvatar and vipName becomes tvVipTag. tvBuyRecord, optionalSection, tvCouponBindCode, tvLotteryBindCode, lotteryLayout, spellGroupContentLayout, inviteProgressLayout, tvCountDown and btnInviteFriends get added as new fields with matching constructor parameters, along with related ones like inviteProgressBar and btnLottery. The bind method then has to look up and pass each of them, which I still need to check. AboutUsFragment and the game activity's interaction bindings have the same kind of mismatch and get the same fix.

There are edge cases in the mapping. The binding has both useCouponButton and useMyCouponButton. btnUseCoupon maps to useCouponButton, the one that gets the "immediate use" text and the click handler, and tvCouponShow maps to useMyCouponText. The two invite-code fields must stay paired with their own bind-code labels: inviteCode goes with tvCouponBindCode and inviteCode2 with tvLotteryBindCode. The header names read oddly. userName holds the masked phone or the "please login" prompt, and nikeName holds the account's userName. I keep that behaviour and don't try to make the names match their content.

Nothing in the logic changes. The copy button still carries the unmasked phone in its tag, and an empty string is copied when no tag is set. The red dot on aboutUs still follows the "app_update_" flag. optionalSection is still hidden once privacy is accepted. The VIP badge branches still check super VIP before basic VIP. Only the field names differ.

To verify, the project has to compile first. Then a smoke test of the tab. Logged out, nikeName, copyUserName and the scan row are hidden and the prompt shows in grey. Logged in, copying puts the full phone on the clipboard. The subtitles and the grey limit note depend on privacy acceptance. The coupon and lottery branches each set the right section visible and bind their own invite field.